The reservation-deletion test opens the standalone subscription screen. Users actually reach "my reservations" as a tab inside the order-record screen, so the test misses the real path. It should open the order-record screen, switch to the reservations tab, and check the phone masking and delete-confirm behaviour there.

Right now reservationIsDeletedOnlyAfterConfirming starts MySubscribeActivity directly and reads xl_content from that activity's decor view. The reservations list is now shown by MySubscribeFragment, one page of OrderRecordActivity, so the test has to follow that route. I start OrderRecordActivity, wait for getServiceList to be sent once, tap top_nurseorder to switch to the reservations tab, and settle so the fragment transaction and list binding finish. Then I look up the fragment's root view with page(screen, MySubscribeFragment.class) and search only inside it for xl_content. The whole activity could hold more than one list with that id, so scoping to the fragment avoids picking up the wrong one.

Row 0 is still the pull-to-refresh header, so the first real item is at index 1. The masked phone assertion ("手机号码：138****1234") and the tap on tv_delete stay the same, so the test still checks that deletion happens only after the user confirms.